Flow-control groups registered under one system code are visible to managers of every other system code, so one system's groups can collide with or overwrite another's, and a global flow-control change reaches all systems. Each system code should keep its own groups, isolated from the others.

Right now `groupsServices` is a static `ConcurrentHashMap`. Every `GroupFlowctrlServiceManager` shares it whatever its system code, and the comment says so on purpose. A physical group added under one system is therefore seen, and possibly replaced, by another. `changeGlobleFlowCtrl` also walks groups belonging to every system. The fix is to make the map an instance field, so each manager owns its groups, and to update the comment to match. I could instead keep one static map with keys that include the system code, but the manager is already per system code, so a per-instance map is simpler.

Once state lives per instance, the per-code lookup has to return exactly one manager. Today two threads can both see null, both construct, and one `put` overwrites the other. Any groups added to the losing instance would then be lost. I'll use `putIfAbsent` and return the existing instance if there is one. This assumes `managers` is a `ConcurrentMap`, which I still need to check. Tests should pin down two things: groups added under one system code are not visible under another, and concurrent lookups for the same code return the same instance.